In FspPartitionInfo, reading the VPD version and the LPAR UUID out of the response map casts each value to byte[] twice in a row. The doubled cast is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

Where the non-VPD-command branch reads KEY_VPD_VERSION, and in getLparUuid where it reads KEY_LPAR_UUID, the value from m_response is cast to byte[] and then cast to byte[] again. The outer cast does nothing. It only adds parentheses and invites a reader to look for a conversion that isn't there. Collapsing each to a single cast keeps the same runtime result. A value that isn't a byte[] still throws ClassCastException at the one remaining cast, and a null still passes through to osVersion or into ByteUtilities.toHexString as before.

I'm not touching the serial number handling. It still throws NullPointerException when the entry is missing, which the existing comment already documents. Other files probably have the same doubled-cast pattern and need a look. No new test is needed since behaviour is unchanged. Any existing check that getLparUuid returns the hex form of the stored bytes should still pass as it stands.